Composing an expanded favorites entry fails: the content handed to the entry's AnimatedVisibility goes through a cast that does not hold at runtime, so the screen breaks instead of rendering. The entry should compose normally, with the favorites panel (`FavoritesPanelContent`) animating in and out as the entry's title is selected or deselected, showing the same preview, spacing, colours and navigation as intended.

Right now `expandedItem` builds the AnimatedVisibility content by wrapping `FavoritesPanelContent(...)` in `rememberComposableLambda` with a hard-coded key and casting the result to `@Composable AnimatedVisibilityScope.() -> Unit`. That cast is the problem. Kotlin's cast to a function type checks arity. A composable extension lambda taking a scope counts as a three-argument function: the scope, the composer and the changed flags. The wrapped ComposableLambda counts as a Function2, so the cast probably throws a ClassCastException. The argument is evaluated every time `expandedItem` composes, so the failure probably hits even before the entry is selected, not only when the panel opens.

I don't want to repair the cast or dig further into `rememberComposableLambda`, which is an internal runtime API anyway. Instead I'll pass an ordinary trailing lambda to AnimatedVisibility and, inside it, invoke the `FavoritesPanelContent(...)` result directly with `this` as the scope, `currentComposer` and 0 for the changed flags. That means swapping the imports: drop `rememberComposableLambda` and `AnimatedVisibilityScope`, add `currentComposer`. I'll leave a short comment saying why it's a lambda rather than a cast, so nobody brings the cast back. The visibility condition stays `selectedTitle == entry.title`. A test should compose an entry, check it doesn't throw, then select its title and confirm the panel content appears, and deselect it and confirm it goes away.